The universal search finds exhibitors and app users, but it cannot find the people working at the booths. Someone who remembers a staff member's name, job title or employer has to guess the booth and open it to look. The search should also list the staff of the current event's booths whose first name, last name, title or company contains the typed text, ignoring case. An empty search should list all of them. Staff from other events' booths must not appear. Finding booth contacts is a main reason attendees use search at an event.

The holder class currently does only one thing. It loads a section's banner images from the app's banner JSON and picks one at random. The universal search's helpers are chosen by an integer kind: the content factory's kind 13 searches app users, and the lead filter's kind 9 filters team members. Booth staff fit into that scheme as kind 9 on this holder. For that the holder needs a query, a booth DAO of type BoothDataService, the event id, the filter text and a results list, all set by the caller as its other fields already are.

The app-user search can push LIKE clauses into SQL. Staff are reached through BoothData.getStaff(), so they probably live inside each booth rather than in a table I can query by column. I therefore restrict the query to the event with appEventID and let the DAO return that event's booths. Then I filter each booth's BoothStaffItem entries in memory. That is the same approach the lead filter takes for team members. I join first name, last name, title and company with spaces, lowercase the result with the default locale, and test whether it contains the lowercased text. A null filterText becomes an empty string, so every staff member of the event matches.

The method appends to the caller's results list and returns it without clearing it, so each search has to supply a fresh list. The search screen still needs to build this holder with its fields, and the results adapter and item actions need a look to make sure they render and open BoothStaffItem rows. A test should check three things. A mixed-case substring of a company or title finds the right staff member. Staff of booths in another event are left out. Empty or null text returns every staff member of the event's booths.